The media helper class calls its image loader, dialog builder, FileProvider and DocumentFile through short, meaningless names such as `b.b.a.k.b(context).b(model)`, `c_6`, `a_13` and `FileProvider.a`. Nobody can tell what a call does without working it out by hand, and the code cannot be built or maintained against the libraries' published APIs. Every one of these calls should use the libraries' normal, documented names (Glide, Material Dialogs, the support FileProvider and DocumentFile). Thumbnails, avatars, dialogs and share URIs must behave exactly as they do today.

Today every image path in this class starts with `b.b.a.k.b(context)` and then chains calls like `c_6`, `b_5`, `c_5`, `d`, `a_13` and finally `a(imageView)` or `a(target)`. From context this is Glide's request builder: the calls set the placeholder and error drawables, turn off animation, apply center crop, add a cache signature and load into the target. The dialog helper goes through `b.a.a.m.a_2` and sets cancel-on-outside-touch, a positive "OK" label and builds the dialog. The URI helpers call `FileProvider.a` and walk an SD-card tree with `a.b.i.e.a_2.a`, `.b(part)` and `.e()`. None of these names explain themselves, so I want each one to use its real API name: `Glide.with(...).load(...)`, `placeholder`, `error`, `dontAnimate`, `centerCrop`, `signature`, `override`, `diskCacheStrategy`, `animate`, `listener`, `into`, `asBitmap`, `MaterialDialog.Builder`, `FileProvider.getUriForFile` and `DocumentFile.fromTreeUri` / `findFile` / `getUri`.

The catch is that the short names are not one-to-one. `a_13` is `signature` on the drawable request in `loadImageWithSignature` and `loadFileThumbnailSized`, but `override(width, height)` on the bitmap requests in the avatar and resource loaders. The disk cache call is `a_12` in `loadFileThumbnail` and `a_10` in `loadFileThumbnailSized`. `a_10` also means `listener` in the first of those two. So I have to map each call by its arguments and the receiver's type, never by a global rename. The `b.b.a.i.c_2("", lastModified, 0)` key becomes `MediaStoreSignature`, `b.b.a.i.d_2(cacheKey)` becomes `StringSignature`, and `b.b.a.d.b.b_2.NONE` becomes `DiskCacheStrategy.NONE`.

The receiver types matter as well. The plain `load(model)` results become `DrawableRequestBuilder`. The `.g()` results become `BitmapTypeRequest`, generic over `Uri` or `Integer` where the old code was generic. `loadFileThumbnail` stays raw, as it was before. I keep the one-statement-per-call style instead of fluent chaining. Glide's builders mutate and return `this`, so ignoring the return values works the same as before, and the edit stays easy to check line by line.

I keep the call order and every argument as they are. That includes `loadFileThumbnailSized` passing `size` to both `error` and `placeholder`, which Glide treats as drawable resource ids. That probably deserves a separate look, but it is outside this rename. The `FileProvider` authorities are unchanged: package name plus ".provider" in one place, the fixed "com.ultimate.music.mp3.musicplayer.provider" in the share paths. `getUriForFile` throws on a mismatch just as `a` does, so the existing catch blocks and raw-path fallbacks still apply. In the tree walk, `findFile` returns null for a missing segment, and the early `return null` keeps that working.

The same mapping has to happen in every other file that touches these libraries. `AlbumArtLoader` moves to `RequestManager`, `DrawableTypeRequest`, `MediaStoreSignature` and `Key`. Fragments and activities move to `InterstitialAd`, `AdView`, `ActivityCompat.requestPermissions`, `EventBus.getDefault().post`, and lifecycle names like `onCreate` and `onDestroyView`. The target classes (`AvatarBitmapTarget`, `ThumbnailBitmapTarget`, `ImageBitmapTarget`) and `ImageLoadRequestListener` probably also need their overridden methods renamed, and I still need to check that they match Glide's target and listener signatures.

Most of this is checked by the compiler. Once it builds against real Glide, a wrong mapping like `override` where `signature` belongs fails to type-check. Past that, I'd check behavior. Thumbnails should reload after a file's modification time changes, avatars should come out center-cropped at the requested size, and the OK dialog should close on an outside touch. `getUriForFileFromSDCard`-style lookups should return null when any path segment is missing, and sharing should still give a readable content URI.